Our coroutine state-machine classes in app.flow and app.ui2, and the RetryPolicy interface, type their continuations with the unclear alias W2.c_2 instead of the standard Kotlin Continuation. That makes the code hard to read and ties it to an opaque name. These signatures, fields and casts should use kotlin.coroutines.Continuation throughout, and behaviour should stay exactly the same.

Today MainDispatchFlow takes its completion as W2.c_2, stores `scope` as a nullable W2.c_2, and casts to W2.c_2 in invoke, in the label-0 branch and in its override of k. The behaviour is fine. The problem is that W2.c_2 says nothing about what it is, while every use treats it as a continuation. It is passed to the Y2.h_2 base constructor and returned from k as the new coroutine instance. I want the real type, Continuation<Any?>, so anyone reading these state machines can see what flows through them. I'll leave the other unclear names like Y2.h_2 and w0.D_2 alone in this pass to keep the change narrow.

The swap only compiles if Y2.h_2 and Y2.i_2 declare k and their constructors against Continuation too, so I need to check those bases and change them together with every subclass. That covers PendingItemCheck, StateRetryLoop, TimedRequest, CollectorTask and the Java lambdas, which use raw Continuation. RetryPolicy's default hooks need the same change. The casts become unchecked generic casts, so I'll check that warnings don't break the build. No logic changes. A test should still drive MainDispatchFlow through invoke and confirm it suspends on the Main dispatch and resumes to the same result.